The radio session has moved onto kotlinx coroutines flows, and its links and fields have been reorganised: XLX relinking goes through the repeater link, the Brandmeister side is the Rewind client, and session state is held in MutableStateFlow. The single collector that feeds connection state, gain and timing settings, link switches and incoming frames into the session still expects the old collector interface and old session members, so it no longer fits. It needs to work as a normal flow collector again, so that relinking, settings, call logging and level reset keep working after the migration.

StateUpdater is one collector object shared across several session flows, with `kind` choosing the branch. Kind 0 reacts to a connected state by relinking when no active server is set. Kinds 1 and 2 clamp start and output gain into the audio pipeline. Kinds 3 and 4 store the TX timeout and hold time, 5 and 6 set audio flags, and 7 toggles the links. The default branch handles frame events: it publishes the active caller, remembers the last remote frame, tags the PCM recorder, starts a new recorder and call-log entry when the call id changes, and on a null frame resets call state and levels. Today it implements ValueCollector with a SuspendContinuation, writes through StateCell.update, and returns UnitValue. RadioSession now exposes CoroutineScope and MutableStateFlow/StateFlow fields, so that contract no longer matches.

I want the class to implement kotlinx's FlowCollector directly. Then the session can hand it to the flows it already collects, with no adapter in between. emit takes a kotlin Continuation and returns Unit.INSTANCE. The one real suspension point is SyncRepository.addCallLog. Its result has to be compared against CoroutineSingletons.COROUTINE_SUSPENDED and returned unchanged, so the log write can resume this emit. Writes to activeCallState and levelState become setValue calls on MutableStateFlow. The connection value is now cast to ConnectionState, matching the session's linkState type.

The session members have been renamed or reassigned, so the branches must follow them. The private/XLX flag is now `isXlx`. A linked XLX session relinks once through `repeaterLink.linkXlxModule(callSignIndex)`, clearing `isLinked` first so a later reconnect does not repeat it. In the other path, `currentLink.addTalkgroup` becomes `linkTalkGroup`. The special case now checks whether the current link is `brandmeisterLink` and calls `requestStatus` on it before linking the slot and the configured talkgroups. The comment above that check still talks about the XLX link and needs a look. Kind 7 now calls `repeaterLink.setActive(...)` and sets `brandmeisterLink.keyEnabled`, since the Rewind client carries a `keyEnabled` flag and not the old `enabled` fields. On the frame side, `lastState` becomes `lastFrame` and `lastTxMillis` becomes `lastHeardMillis`. `reportCallDuration` becomes `RadioSession.finishCallTimer`, the recorder's `finish` becomes `stop`, and `avgLevel` becomes `smoothedLevel`. The level reset goes through `IconValue.copyWith`.

FrameEvent's fields also move. The recorder tag comes from `label`, and what used to be sampleRate and recording are now `destinationId` and `groupCall`. These feed both the recorder setup and the CallLogEntry.

I also want to look closely at null handling. The old code ran RuntimeChecks.checkParameter on the tag before the blank test, so a frame with no tag would throw inside the collector. I check for null explicitly and use StringsKt.isBlank. That way a null or blank label leaves the recorder's tag as it was, and the call-log label falls back to the numeric caller id. A null frame still means end of call. A frame with id 0 is still not published as a caller. Frames from our own dmrId are still not stored as the last remote frame. The reception-end timestamp is still stamped only when an earlier frame exists.

Tests should cover each kind. For kind 0: a connected state with XLX linked calls linkXlxModule once and clears isLinked, and the non-XLX path consumes timeSlot1, links it, and then links each talkgroup only when talkgroups are enabled. Gains must clamp to 0.3–6.0 and 0.5–4.0. Kind 7 must flip both links. A frame with a new call id must add exactly one log entry with destinationId and groupCall. A null frame must zero lastCallId, the levels and the IconValue level.